The tickets flow test only proves that clicking a ticket row's container opens the detail screen. It never checks that tapping a child view inside the row, such as the ticket number, also works, the way a real finger would. It also never confirms that the detail screen can display the ticket's number. The test should cover both so that regressions in row taps and the ticket dialog get caught.

Right now the test calls performClick on item_ticket_container in the first view holder of the list. That fires the container's listener directly and skips the touch dispatch a user's tap goes through. Because of that, a child view that swallows clicks, such as item_ticket_number, would go unnoticed. After opening TicketDetailActivity it only runs the looper and checks the replayDeviceRec request parameters. The ticket icon, and whatever it shows, is never exercised. The neighbouring POS test is moving to AppHost.tap on inner views too, so I'm using AppHost.tap on item_ticket_number here, which probably sends a real touch to that view.

For the detail screen I'll keep the activity that Staff.open returns and tap ticket_detail_icon after AppHost.run(1500). Then I look up the DialogFragment tagged "ticket" in the support fragment manager and assert that the texts of its view include "NS-20240520-0007". This needs the DialogFragment and View imports. If the fragment is missing or has a different tag, getView fails with a null, and that failure is still informative. The existing assertions on the started intent, the video id 1101 and the replay request parameters stay unchanged.